The dialogs and views in the support module still compute their dimensions through the old framework screen helper, ScreenUtils. BottomDialog is one of them. It needs that helper for dp-to-pixel conversion, screen width and height, and status bar height. Other parts of the project are moving to the shared ScreenUtil utility in com.cytabex.util, so BottomDialog keeps the module tied to the old helper. It should take all its measurements from the shared utility instead. Offsets, full-width sizing and the margin-based width and height should come out exactly as they do now.

BottomDialog sizes and positions its window in several small methods. setOffsetY and setOffsetX turn a dp value into pixels for the window's y and x. updateWidth sets the width to the full screen width. The margin-width method takes a converted margin off each side of the screen width. The height method subtracts the status bar height and the converted margin once from the screen height. Every one of these calls goes through com.framework.common.utils.ScreenUtils, using dipToPx, screenWidth, screenHeight and statusBarHeight. Elsewhere in the project, MessageDialog, PhotoViewDialog, AdCloseItem, NoDataView and TitleNavItem are being moved to com.cytabex.util.ScreenUtil. If BottomDialog stays on the old class, the dependency on the old helper doesn't go away.

I'll swap the import and map each call to its counterpart: dipToPx becomes dpToPx, screenWidth becomes getScreenWidth, screenHeight becomes getScreenHeight, and statusBarHeight becomes getStatusBarHeight. The arithmetic stays as it is. Width still subtracts the margin times two, height still subtracts the status bar plus one margin, and the explanatory comments stay correct. I could add a thin wrapper that keeps the old method names, but that would only keep two vocabularies alive. Calling ScreenUtil directly matches what the sibling classes are doing.

Before I rely on this, I need to check that ScreenUtil.dpToPx accepts the int arguments passed here and rounds the same way the old dipToPx did. Otherwise offsets and margins could shift by a pixel. I also need to check that getStatusBarHeight returns the same value as statusBarHeight. A test should pin down that, at a known density, setOffsetX and setOffsetY give the expected pixel offsets. It should also check the margin width case: a 1080px screen with a 16dp margin at density 3 should give 984px. For the height case, it should check that screen height minus status bar minus one converted margin comes out unchanged, for example 1920 − 75 − 48 = 1797px.